GSUS_SecurityID_Translator fails on an order cancel when the ticket store has no ticket for the cancel's TicketID, or the ticket has no basket. The cancel never reaches the broker. Such cancels should still go out with their own SecurityID and IDSource untouched.

Today setOrderCancelSpecificData fetches the outbound ticket from ZConnection.getTicketStore() by ord.TicketID. It then calls getBasket().getInboundTicketBySymbol on it without checking either step for null. A cancel for an order the store never saw, such as one with OrigClOrdID RF-GC1 for IBM, throws a NullPointerException there, and the whole cancel is dropped. A ticket without a basket fails the same way. The existing branch already handles a null inboundTicket by skipping the SecurityID and IDSource rewrite, so the simplest fix is to treat a missing ticket or a missing basket as "no inbound ticket". I'd rather do that than throw or add a separate early return. The comment above the lookup should change too, since it says the ticket must exist.

The test should send a cancel for an unknown order through the translator and assert that it comes out with tag 41 intact.